In the old profile flow, a signed-in user whose phone is unconfirmed can tap "Подтвердить" in Настройки, but the SMS confirmation screen does not work end to end. The user should reach the SMS screen, type the code they receive, land back on settings, and have their phone marked as confirmed. A regression test should cover this path.

The settings screen offers "Подтвердить" for an unconfirmed phone, and it should lead to smsVerificationOldFragment. For that screen to work, the fragment injector map needs an entry for SmsVerificationOldFragment so that its base fields are injected. The fragment itself uses resource and view names that probably do not match the layout this module builds, such as LayoutIds, editTextPinCode, buttonRestart and sendSmsResult. These need to line up with R.layout, pinCodeEditText, button and sendSmsLiveData. PinCodeEditText likewise needs R.styleable and R.dimen. Other files may need a look too.

The test should walk the real flow. It signs in, then flips the account's profile to isPhoneConfirmed false in the fake backend. It opens settings, waits, taps Подтвердить, and asserts the destination. To type the right code, it reads the requestId from the SMS screen's own SmsVerificationViewModel through the primary navigation fragment, rather than guessing a code. It then asks the backend for the matching code. Confirmation may land on the backend after navigation, so the test waits for settingsFragment and then polls the profile flag with a bounded wait before asserting it is true.